The Facebook native-ad handler for the More Options screen stores its ad in a holder that the rest of the app no longer uses, so the ad is not shared across screens. It also calls a null-check helper whose name is unclear. It should write to the shared ad holder that every other screen reads, and use the standard named null check.

Today FacebookAdLoadedHandler casts the incoming object to a Facebook NativeAd. It null-checks it through Intrinsics.e, then stores it in adcache.AdHolder.nativeAd before touching fragment.adapter. The Wi-Fi list, history and Google-ad callbacks all write to a single holder in app.ads, which types nativeAd as Object so it can take either network's ad. So this handler's ad sits in a separate cache that no other screen reads. The fix is to switch the import to app.ads.AdHolder, which keeps the same field name, and to replace Intrinsics.e with checkNotNullParameter so it matches the sibling handlers.

I considered keeping a Facebook-specific cache, but one Object-typed slot shared by both networks is what the other callbacks now assume. The holder is still written even when the adapter is null, and that ordering stays. Any other readers of adcache.AdHolder probably need to move too. A test should confirm that a Facebook ad delivered here ends up in app.ads.AdHolder.nativeAd, including when the adapter is unset.